The rocket launcher's projectile does not behave reliably outside a single-player client. Its renderer is set up during general mod loading, which also runs on a dedicated server that has no rendering code. Its explode-on-contact behaviour exists only on a one-off anonymous subclass made at the moment of firing, not on the projectile type the mod registers. I want the rocket to load cleanly on servers, to be drawn with the rocket item's icon on clients, and to explode and disappear on contact every time, exactly as it does now in single-player.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from `mcreator_rocket.block`, right before the recipe registration. `registerRenderers()` exists but is empty. When the item fires, it builds `new EntityArrowCustom(world, player, f * 2.0F)` and attaches an anonymous body that overrides `func_70100_b_` and `func_70071_h_`. The tick override checks the projectile's block and its six neighbours for anything that isn't `Blocks.field_150350_a`. If it finds something, it fires fifteen strength-4 terrain-breaking explosions at that spot and then calls `func_70076_C()`.

I see two problems. First, rendering registration belongs on the client side. `load()` probably also runs on a dedicated server, where `RenderSnowball` and the client registry aren't available, so the call can fail there. The empty `registerRenderers()` hook is clearly meant for this, so I'll move the call into it unchanged. The comment saying the projectile uses the rocket's icon rather than the launcher's moves with it. Second, the behaviour lives in an anonymous class. Its runtime class isn't `EntityArrowCustom` itself. Anything that looks entities up by their exact registered class, such as spawn tracking or recreating the entity from save data, probably either fails or builds a plain `EntityArrowCustom` that never explodes. A rocket in flight when a chunk reloads would then just act like an arrow.

I could keep the anonymous class and register it somehow, but anonymous classes have no stable name and capture the local `player`, so that's a dead end. Instead, I'll put both overrides directly on the nested `EntityArrowCustom` class. The fire site then shrinks to a plain constructor call, and the rest of it keeps its current form, including the `func_70243_d(false)` call and the damage/knockback settings that follow. The only thing the anonymous body captured was `player`, for the unused local `Entity entity`. Inside the class I'll read the shooter field `field_70250_c` instead. The variable is still unused, so behaviour doesn't change. `func_70100_b_` only computes coordinates and a local world and does nothing else, so I'll carry it over as-is.

There are some edge cases. Because the explosion logic is now on the class, it runs for every `EntityArrowCustom` instance, including ones built through other constructors. I still need to check how this class is registered and whether a world-only constructor exists for the registry to use. Other files appear to define their own nested `EntityArrowCustom` (rock, napalm grenade, `mcreator_haygref`) and are getting the same treatment. Each registers its own nested class with its own icon, so they shouldn't clash, but I want to confirm each renderer binding points at the right one. The removal after the explosions has to stay in the same branch, after all fifteen calls, or the blasts would repeat every tick while the projectile touches a block.

On the client, the tick override also runs on the client-side copy of the entity. That was already the case wherever the anonymous instance existed, but it's worth a look whether the explosions should be limited to the server side. I'm leaving that as it is for now, since the goal is to match current single-player behaviour.

A test should cover several things. A dedicated server starts without errors and a player can fire the launcher. The flying rocket is drawn with the rocket item's icon on the client. On touching a block it produces the same stacked blast, with the same launch strength as now, and disappears after one tick of explosions. A rocket still in flight across a save-and-reload also explodes on contact instead of behaving like a plain arrow.